The list item content lambda casts each element it renders to ListEntry. The lists it is now fed hold Bilibili search results, not list entries, so the cast is wrong for that data. Items should be read as search results so those lists render correctly.

Right now ItemContentLambda's composable body pulls `this.items.get(intValue3)` and casts it to ListEntry before wiring the click callback and drawing the row. The lists reaching it hold SearchResult objects from the Bilibili API, so a ListEntry cast is the wrong type for them. A generic cast can't fix that, because the body reads entry fields, so I'll cast to app.bilibili.api.SearchResult and swap the import. I'm leaving the fixed callback-slot read order, the replace-group key 854615187 and the `intValue4` skip check as they are.

LazyItemsBlock also needs changing. It should build SearchItemLambda for kinds 10, 9, 28 and 29 and drop the ItemContentLambda import, keeping each pairing with its Detail kind (1, 0, 5, 6). Other callers that still pass ListEntry lists probably need a look. A test should render a list of SearchResult values through each kind and check that no cast failure occurs and that clicks report the right entry.